The VPN connection manager builds its playlist state, the list of playlists a VPN connect checks, through kind 3 of the parameterless action task. That kind still lives among the moved-out kinds, written against unclear short-named helpers, so it is hard to read, review or keep working alongside the rest of the app code. I want kind 3 handled in the main action task dispatcher, written against the ordinary coroutine, Hilt and Kotlin APIs. It must behave the same: combine the provider list with the hidden-playlist store, survive upstream errors, and start eagerly in the manager's scope.

Today kind 3 in ActionTaskRemoved takes a VpnConnectionManager target and reads its appContext and scope. It looks up ProvidersEntryPoint from the application context and casts the result to AppDependencyContainer. From that container it takes the HiddenPlaylistStore and the provider DAO's observeAll flow. It combines those two with a HiddenPlaylistFilterCoroutine, wraps the result in an operator driven by a SuspendInvoker, and turns it into shared state in the manager's scope with a null initial value. Most steps go through helpers with unclear names, such as ga.m_2, a.a_2.C, a9.z_2, ua.t_2 and ua.d1_2.r, so the intent has to be inferred.

I am moving the branch into ActionTask next to 2, 8, 12 and 16, and mapping each helper to the API it stands for. The null checks become Intrinsics calls, and the entry-point lookup becomes EntryPoints.get over Contexts.getApplication. The combine becomes FlowKt.combine with the filter coroutine as the Function3, and the final call becomes FlowKt.stateIn. The start policy ua.g1_2.b is probably SharingStarted.Eagerly, so I use getEagerly(). The hidden keys come from getHiddenKeys() rather than the store field, which also makes the HiddenPlaylistFlow import unnecessary. I still need to confirm that the getter returns the same flow the field held.

The wrapping operator is the awkward part. With the SuspendInvoker as its handler, it is most plausibly catch, and Java cannot call catch directly because it is a keyword. I could call the underlying operator class from Java, but that would keep an opaque dependency. Instead I add a tiny Kotlin flowCatch in app.compat that forwards to Flow.catch. The call site stays readable, and the Kotlin compiler handles the receiver-lambda shape.

The cast to AppDependencyContainer stays, along with its comment. Any other ProvidersEntryPoint implementation still throws ClassCastException, as does a kind 3 paired with a target that is not a VpnConnectionManager; the ActionTask doc already promises that. The initial value stays null, so callers still have to handle the state before the first combined emission.

ActionTaskRemoved needs its case 3 and its now-unused imports dropped, and its header comment must list 3 among the kinds kept elsewhere. The ActionTask doc needs 3 added with a short note on what it is. I should check what ActionTaskRemoved's switch does with an unknown kind, so that nothing still routes 3 there.

A test should pin down the following. Invoking kind 3 on a VpnConnectionManager returns a state flow that starts at null. It emits the filtered playlists and updates when either the provider DAO or the hidden keys change. An upstream error is swallowed rather than cancelling the manager's scope. A mismatched target throws ClassCastException.